The Mine tab shows the wrong binding prompts. An account whose phone is bound but which has no parent linked is asked to bind a phone, and it gets no prompt to link a parent. The tab should ask only for what is missing, so each prompt should follow its own binding status.

Today bindStatus calls checkBindUser, then getBindingPhone, and hands success the parent flag (hasBind) first and the phone flag (hasBinding) second. Its doc comment says the same. The callers probably read it the other way round: the Mine tab treats the first Boolean as the phone status when deciding to open phone binding, and the profile's parent row reads the second. So the two flags are swapped. An account with a bound phone and no parent gets "请绑定手机号" and never sees the parent prompt.

Swapping the two arguments in the success call is smaller and less risky than changing every caller, since several callers probably already rely on phone-first. I will update the comment to name the order and say which screen reads which flag. The call order and error handling do not change. A test should log in against a server that reports the phone bound and no parent. It should wait on the Mine tab for "绑定家长端，随时查看学习报告" and assert that "请绑定手机号" is absent.